The factory that builds the customer notification banner view model declares its optional-context subject dependency with the unclear type name ys3.a_2<NotificationOptionalContext>. The factory that supplies that subject is declared as a Factory of BehaviorSubject<NotificationOptionalContext>. Nobody reading the banner factory can tell it expects that same subject, and the two declarations are hard to match up. The banner factory's field, constructor, create method and static provide method should all name the RxJava BehaviorSubject type directly. That way the wiring between the two factories can be read and checked against each other.

Right now FlightsRateDetailsCommonModule_ProvideCustomerNotificationBannerVMFactory holds a Provider<ys3.a_2<NotificationOptionalContext>> in notificationOptionalContextSubjectProvider. It takes the same type in its constructor and in the static create method. Its static provideCustomerNotificationBannerVM takes a bare ys3.a_2<NotificationOptionalContext> and passes it to the module's provideCustomerNotificationBannerVM. What ys3.a_2 is meant to be is unclear from its name. The factory that produces this subject, ProvideCustomerNotificationOptionalContextSubjectFactory, is declared against io.reactivex.rxjava3.subjects.BehaviorSubject, and its doc comment says this is the same optional-context type the banner factory consumes. So the banner factory should say BehaviorSubject too.

I'm writing the type fully qualified as io.reactivex.rxjava3.subjects.BehaviorSubject rather than adding an import. The comment above the field already explains that the type is fully qualified because this file imports at3.a_2 for its providers and the two Provider types differ. Spelling out the package keeps that arrangement and leaves the import block alone. The comment stays accurate as written.

The edge case that matters is consistency. The field, the constructor parameter, the create parameter and the static provide parameter must all carry the identical type. If they don't, the assignment in the constructor or the forwarding call in create stops lining up. I also have to keep the generic argument as NotificationOptionalContext and not drift to CustomerNotificationOptionalContext, which is what the hotel search manager factory uses. The parameter order stays as it is: module, customer notifications data subject, optional-context subject, spinner service, Gson, line of business. Other factories need the same treatment. These include the hotel search manager factory, the change-flight dialog data factory's doc comment, the Apollo interceptor providers in the itinerary module, and the composition-local holders. The module's own provideCustomerNotificationBannerVM signature probably needs a look to confirm it accepts a BehaviorSubject here.

Mostly the build is the check, since these are wiring declarations. Beyond that, a useful test constructs this factory through create with a provider returning a real BehaviorSubject<NotificationOptionalContext>, alongside stub providers for the rest. It then calls get() and asserts that a non-null CustomerNotificationBannerVM comes back. A second assertion should confirm the subject instance handed to the module is the same one the provider returned. That pins down that the optional-context subject reaches the view model through the right parameter and isn't swapped with the customer notifications data subject.